Tapping an exhibitor in the exhibitor list should open a detail screen. That screen shows the logo, company, industry, stall number, description, email, phone, website, Facebook and LinkedIn links, and a brochure link. Today there is no such screen, so visitors cannot see an exhibitor's stall or how to reach them.

The Exhibitors data class is Serializable and already holds fields such as stall_number, attendee_description, exhibitor_website, attendee_facebook, attendee_linkdin, brochure, attendee_email and attendee_phone. It only exposes getters for a few of them, like attendee_industry. A detail activity that gets the exhibitor through the "SpecificExhibitor" intent extra has no way to read those values. So I'm adding plain getters for each of the eight fields, matching the one-line style already in the class. I'm keeping the field names as they are, including the unclear spelling "linkdin", because the database mapping probably depends on them.

Any of these fields can be null or empty. The detail screen should check each one and hide its view when there's no value. The stall line gets a "Stall: " prefix only when a number exists, and the brochure button stays hidden when the brochure is empty. A test should check that each getter returns the value read from the database. It should also check that a record with empty fields hides the matching views.